The codebase casts the result of findViewById everywhere it looks up a view. In this activity that means the map dialog, the title, the back button, the second title and the list. These casts are now redundant, because findViewById returns a generic type. They clutter the code and produce redundant-cast warnings. Clean them up across the project without changing any behaviour.

In init, MoreNearShop_Activity looks up mPublicDialog, tx_title, back, secondTitle and mList. Each lookup wraps findViewById in an explicit cast to TextView, ImageView or ListView. Since the platform and support APIs made findViewById generic, the type is inferred from the target. That makes every one of these casts redundant, so the lint and IDE warnings are just noise. The fix is to drop the casts and let inference pick the type from the field or local variable.

I keep the casts where there is no typed target. In NeasShopAdpter, a lookup used directly in a chained setText call still needs its cast. Without one, inference resolves to View, which has no setText. Other files get the same treatment, and nearby cleanups like dropping redundant int casts or fully qualified names come along too. This only compiles if the project builds against an API level where findViewById is generic, so that is worth confirming. Runtime behaviour is unchanged, because a wrong view type still fails when assigned. A build plus a quick launch of the screen covers it.